The UI test comments open with scenario tags like "S10:", "S8:", "S6:" and "S2:". These point at a numbering that nothing in the tests explains, so a reader gains nothing from them. Each comment should describe its behaviour in plain words with no tag.

In NoInternetViewsTest, the comments on pinEntryFollowsConnectivity and theSignUpPageOfflineOffersARetry begin with "S10:". The rest of each comment already says what the test checks: offline, the no-internet view shows and the pad takes no PIN, and the sign-up page offers a retry. The tag adds nothing, and the reader still has to find out what S10 means. Probably it refers to an outside scenario list that the tests do not keep in step with. I am dropping the prefix and capitalising the first word, so "the PIN screen" becomes "The PIN screen".

The same prefixes appear in PinCodeRepeatScreenTest (S6), SplashScreenTest (S2) and PinCodeInputScreenTest (S8), so I am cleaning them all at once. Other test files probably carry tags too and still need a look. I am not renumbering the tags or linking them to a document, because the comment text already says enough on its own. Test bodies and names stay as they are, so no test behaviour changes.